The V2Ray plugin class is still written against the app's own engine, activity and channel wrappers. The code that calls its method handler now works with the standard Flutter embedding types, so the plugin no longer fits. It should plug into the Flutter engine the way any ordinary Flutter plugin does. Four things must keep working as they do today: the "v2ray_myanmar" method channel, the "v2ray_myanmar/status" event stream, activity-result handling, and the single registration of the connection-info receiver. Without this, the plugin cannot be registered with the engine, and the VPN status never reaches Dart.

Today V2rayPlugin implements EnginePlugin, ActivityPlugin and StreamHandlerPlugin. It builds a MethodChannelCompat and an EventChannelPlugin from binding.binaryMessenger, keeps the activity as an ActivityLifecycleHolder, and casts the activity binding to ActivityBindingImpl so it can read the activity and add itself as a result listener. The status stream handler stores the sink in statusStreamHandler and in V2rayReceiver.a. onCancel closes the sink with close() and unregisters the receiver only if this plugin registered it. On Android 13 and later, the receiver is registered through ReceiverRegisterCompatTwo; on older versions it is registered directly on the activity.

The reason for the change is that everything around this class is moving to io.flutter types. FlutterV2rayHandler is becoming a MethodChannel.MethodCallHandler and a BasicMessageChannel.Reply. DispatchRunnableTwo now casts its extra to FlutterPlugin.FlutterPluginBinding and reads arguments from a MethodCall. The plugin passes its binding straight into new FlutterV2rayHandler(this, binding), so it has to hand over a FlutterPluginBinding. Keeping the wrappers here would leave the plugin as the only place still speaking the old types.

I'll implement FlutterPlugin, ActivityAware and PluginRegistry.ActivityResultListener. The fields become MethodChannel, EventChannel, EventChannel.EventSink and MethodChannel.Result, and activityBinding becomes a plain Activity. The stream handler becomes EventChannel.StreamHandler. Its onListen and onCancel take an arguments parameter, which I ignore, and the sink is finished with endOfStream(). The method handler is set and cleared with setMethodCallHandler, including the null on detach. I'm only swapping the types, not rewriting the flow. I want the order in onDetachedFromEngine to stay as it is: unregister the receiver, then clear both handlers, then shut the executor. The receiverRegistered guard should also stay as it is. That keeps the behaviour reviewable against what exists now.

In both activity callbacks, the ActivityBindingImpl cast goes away, because the binding is now the standard interface. I take the activity from it and call addActivityResultListener(this). The comment above that code still talks about a ClassCastException; I should look at whether it still fits. I read binaryMessenger, applicationContext and activity off the bindings, and I need to confirm they are reachable in that form on the Flutter classes. The Android 13+ registration moves to NotificationChannels.registerReceiver, which is already imported. I still need to check that it takes an Activity, a receiver and a filter, and that it passes the export flag that ReceiverRegisterCompatTwo did.

Now that activityBinding is a raw Activity, the pre-13 branch calls registerReceiver on it directly, which is fine as long as the activity is attached. Reattachment after a configuration change goes through the same registration rules as the first attach. Sending endOfStream() from onCancel, after Dart has already cancelled, is probably harmless, but I'll keep an eye on it. The class must also satisfy ActivityAware completely. That means onDetachedFromActivity and onDetachedFromActivityForConfigChanges have to exist with the right signatures, and onActivityResult needs a boolean return. Those sit outside the parts I'm editing, so I need to verify them.

A test should attach the plugin to a mocked FlutterPluginBinding and check that both channel names are unchanged. It should check that method calls reach FlutterV2rayHandler, and that listening on the status channel stores the sink in V2rayReceiver.a. Attaching and then reattaching to an activity should register the receiver only once. Cancelling should end the stream and unregister the receiver exactly once. Detaching from the engine should null both channel handlers without calling onCancel.